The nine fields that store the item ids for the join kit are named slot1 through slot9. They do not hold inventory positions, though. They hold the item id read from items.slotN.id, and the real target slot comes from the order of the darItem calls. The javadoc already has to warn readers that these are "not inventory positions." Anyone editing the join logic can easily mistake them for slot indexes and pass the wrong value. Please rename the fields so they say what they hold, with no change in behaviour or in the config format.

At present the plugin reads nine item ids from the config keys items.slot1.id through items.slot9.id into int fields named slot1 to slot9. It reads the matching names, lores and quantities into name1..9, lore1..9 and cantidad1..9. On join, darItem gets each id along with a hard-coded position from 0 to 8. That happens under the hasPlayedBefore check when onlyfirstjoin is set, and for every join otherwise. So the number that decides where an item goes is the literal in the call. The field called slotN is really an item id.

The problem is the name. A reader who sees darItem(slot3, p, ..., 2, ...) has two things that both look like positions. The javadoc even has to warn that these fields are "not inventory positions," which shows the name is fighting its own contents. I want the fields to be called item1 through item9. That fits the sibling naming of name, lore and cantidad, and it lets the comment drop the warning.

I am keeping the config keys as items.slotN.*. They are user-facing, and renaming them would break existing config files for no gain here. In the config, "slot1" works as a label for the first kit entry, which is fine. I also considered folding the nine parallel field groups into an array or a small holder object, since the repetition invites that. But that is a larger rewrite with more room for index mistakes. The need right now is only to remove a misleading name, so I am doing a plain rename. Helmet, chestplate, leggings and boots already say what they are, so they stay as they are.

Edge cases are few because this is a pure identifier change. The positions 0 to 8, the quantities and the subitem arguments passed to darItem stay exactly as they are in both branches. I need to replace every reference in both the onlyfirstjoin branch and the else branch. A missed one would fail to compile rather than misbehave, which is reassuring. The javadoc above the fields should be reworded so it no longer contrasts the fields with inventory positions. It should still note that the target index comes from the call order.

Outside these spots I still need to check whether anything else in the file refers to slotN, such as a reload command path or debug output. The fields are package-private, so another class in the same package could touch them. Nothing else is being edited alongside this, so such references are probably absent, but I will search the project before relying on that.

A test, if one is written, should pin down the observable behaviour. With a config that sets distinct ids for items.slot1.id through items.slot9.id, a joining player should receive each configured item in the matching hotbar position 0 to 8. The name, lore and quantity should be unchanged from before. It should also confirm that a returning player gets nothing when onlyfirstjoin is true.